The wwf3 friends list screen has no way to get its dependencies from the app's Dagger graph. It needs its presenter, list adapter and related collaborators injected like the other wwf3 screens, such as referrals, so that it can be built and shown.

Today Words3DxComponent extends Words2DxComponent and exposes factory methods for per-screen subcomponents. An example is the wwf3 referrals overload, newReferralsViewDxComponent, which takes a W3ReferralsViewDxModule. There is no entry point for the friends list fragment yet, so the fragment has nowhere to get a subcomponent from. I am adding a W3FriendsListDxComponent subcomponent with an inject(W3FriendsListFragment) method. It is backed by a W3FriendsListViewDxModule that supplies the view, the activity and the list options. The parent component then needs a matching factory method, newFriendsListDxComponent, that takes that module. I follow the existing one-method-per-screen style and do not wire the screen some other way, because that keeps it consistent with the neighbouring referrals and achievements entries.

The generated DaggerWords3DxComponent gets a matching override and a separate implementation class in the same package. That class reads parent providers directly, so smsInviteManagerProvider has to drop its private modifier. A test should check that the fragment's presenter and adapter are non-null after inject runs.